In the project list grouping code, the working list that merges previously shown projects with the newly loaded page is named `lis`. The name says nothing and reads like a typo. The same opaque naming (list, list1, list2, temp) appears in sibling list screens. I want a descriptive name so the grouping logic is easier to read. Behavior must not change.

Right now, when loadType is 3, the method walks mList and copies every non-null Project into a local called `lis`. Non-null means it skips the header entities. It then appends response.getList() and iterates `lis` to sort projects into mNoStartProjectList and mHaveStartProjectList by status. After that, the not-started group is emitted ahead of the started group, and each group keeps its original order. A comment also refers to "the order of lis". I'll rename the variable to `allProjects`, because it holds every project, old and new, before the split. I'll update the comment so it doesn't point at a name that no longer exists.

This is a pure rename inside one method, so the grouping, the null skipping and the status switch all stay as they are. The sibling contracts and the Kotlin activity get matching renames in the same spirit, and none of their logic changes either. The existing behavior is the thing to pin down. One case is statuses 6, 0, 8, 2, which should still come out as 0, 2 and then 6, 8. Another is that loadType 3 still carries over the earlier items ahead of the new page. Compiling is the main check that every reference was renamed.